ColorUtils tints the notification, background and progress colours red when step counting is stopped. It does this with the literal -65536, explained only by a comment. It also imports AppState, which it never uses. The file should read as ordinary source, with the named colour constant and a tidy import block. Colours must stay exactly the same.

In ColorUtils, three methods blend the given colour with -65536 at 0.2 when counting is off or CounterService is not running. These are the background colour, progressTint, and the third method. Each uses a bare int, and one has a comment saying it equals Color.RED. A named constant says the same thing and needs no comment. -65536 is 0xFFFF0000, which is exactly Color.RED, so the MaterialColors.layer result does not change. I'll import android.graphics.Color and drop the unused AppState import, which sits in an odd spot. I'll leave the negated condition in progressTint as it is, because its comment asks that the three methods be kept in step. Rewriting only one would risk a divergence.

The same cleanup spreads to other files. AppState imports move into their alphabetical group, and redundant casts on AppState.getTreks() go away, which probably depends on getTreks returning a typed List<ToggleItem>. A literal 27 becomes Build.VERSION_CODES.O_MR1. A test should pin down that backgroundColor and progressTint return identical values before and after the change, in both the counting and stopped states.